The login dialog hands raw magic numbers to Android framework calls: an integer unit code for the 8dp tip offset and -1 for the animator's repeat count. Readers have to know the numeric encodings to follow the code. The calls should read clearly, with behaviour unchanged.

In LoginDialog, the constructor builds tipAnimator with ValueAnimator.ofFloat from 0 to TypedValue.applyDimension(1, 8.0f, ...), and the animation setup calls setRepeatCount(-1). Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 is ValueAnimator.INFINITE. So the tip bounces 8dp forever, reversing every 600ms, but a reader has to look up the integers to see that. I'll swap in the named framework constants. They have the same values, so the computed pixel offset, the infinite REVERSE loop and the DecelerateInterpolator all stay exactly as they are.

I'm doing the same cleanup across related dialogs. LotteryDialog and GridSpacingDecoration get COMPLEX_UNIT_DIP, Paint.ANTI_ALIAS_FLAG and LinearLayoutManager.VERTICAL. Other files probably still hold similar literals and need a look. I'm not adding a dp helper because these are single calls and naming the constants is enough. Nothing changes at runtime, so a test only needs to confirm that tipAnimator still ends at 8dp in pixels and still repeats infinitely.